The vocabulary view model hands the caller's query map straight to the repository when loading or removing words. Because the work runs inside a coroutine, a screen that reuses or changes its map after calling can change the request while it is in flight. Each request should carry the parameters as they were at the moment of the call. Auth-error reporting in the view models should also use the base class's auth-error stream directly, not a getter call.

Right now getVocabWords and removeWordFromVocab launch on viewModelScope and pass the caller's HashMap to VocabularyRepository.getWordsByBook or removeWord by reference. The caller keeps that map. If a fragment clears or refills a shared map right after calling, the repository may read the changed contents. It might also be iterating the map on another dispatcher while it changes, which I'd expect to send the wrong parameters or fail. Taking a shallow copy with HashMap(queryMap) when the call is made fixes the request's keys. The values are mostly primitives or strings, so a shallow copy is probably enough. Any mutable value inside the map would still be shared, and that is worth a look. I copy here in the view model rather than asking every caller to pass a fresh map, because the view model is the one place that defers the work.

The AuthError branches change from getAuthErrorResponse() to the authErrorResponse property. This follows the base view models, which probably now expose the property directly. The same switch is needed in ComprehensionViewModel and in any other subclass that still calls the getter. A test should call getVocabWords with a map and then mutate it before the coroutine runs. It should then assert that the repository received the original entries, and that an AuthError result still reaches authErrorResponse.